The message detail screen's request for a board message's detail is typed as the bare detail model, but the message API returns its data wrapped in the standard Jordan response envelope. The call site's type needs to match what the API actually returns, so the request compiles and the result handling stays consistent.

In BoardMsgDetailActivityKt, the detail request sets the body type to 1 and the id to msgId. It then calls requestApiDSL typed as GetMsgDetailRes. Its onRequest calls getMessageDetail through CommonApiManager.getProvider(JordanMsgApiManager::class.java). JordanMsgApiManager.getMessageDetail returns JordanResponse<GetMsgDetailRes>, which has already gone through checkJordanResponse. So the DSL's type parameter doesn't match what onRequest produces. The fix is to type the call as requestApiDSL<JordanResponse<GetMsgDetailRes>> and import JordanResponse. That mirrors how AdvBatchEditPresenterImpl now states JordanResponse<GetAllCpcPlanResV2> explicitly.

The other option is to unwrap the payload inside onRequest. I prefer keeping the envelope, because the managers return it as-is. That means the onSuccess handler in this activity now receives the envelope, and I still need to check that it reads the detail from it rather than treating it as the model directly.

A test should pin down two things. A successful detail response should reach onSuccess as the envelope. A rejected response should reach onFail rather than onSuccess.